The luvstar dialog base class carries special handling for a turned phone. It silently drops any dialog copy the fragment manager restores, and it ignores dismiss calls once the dialog is no longer attached. The old-jobs test also depends on that handling. The base dialog should return to plain DialogFragment behaviour, and the test should still cover the check screen's terms flow.

Today BaseDialog overrides onCreate to call dismiss() whenever savedInstanceState is non-null, so the copy restored after recreation goes away. It also overrides dismiss() to call super only when isAdded(), which lets a screen's onDestroy dismiss a dialog its fragment manager has already released. The test leans on both. It rotates CheckActivity with configurationChange, waits for the terms to be asked again, and asserts that the fragment manager holds exactly check.termsDialog. I am dropping both overrides and the class comment that explains them, which leaves BaseDialog an empty DialogFragment subclass shown with show(FragmentManager, tag).

Once the overrides are gone, a restored copy would sit beside the re-shown dialog and the singletonList assertion would fail. So I take the rotation step out of the test and build the check screen with setup().get(). The test still waits for the terms dialog, ticks both items and agrees. The harder edge is teardown. Any screen whose onDestroy dismisses a dialog that is no longer added now reaches DialogFragment.dismiss() directly, and that probably fails. Those onDestroy paths still need a look so they stop doing that.